The main screen's onCreate runs its layout inflation, helper setup and settings.ini check for the client name before the activity's base creation has run, and only then calls the superclass. I want the activity to initialize in the normal order.

Right now MainActivity.onCreate builds the File for settings.ini, calls setContentView, runs ActivityHelpers.setup(this), checks the client name through Utilities.SettingsReader, possibly launches ClientInstaller().install(this, null), and only at the very end calls super.onCreate(savedInstanceState). AppCompatActivity expects its own onCreate to run first. It installs the delegate, the window and decor handling and theme setup, and it restores saved state. Calling setContentView or handing `this` to helpers and the installer before that is fragile. It can probably break theming or state restoration, or throw on some devices.

The fix is to move super.onCreate to the first statement and leave everything else in the same order, so the behaviour of the setup and the installer check does not change. I am not wrapping or deferring the installer call because nothing suggests that is needed. A check should confirm that the activity launches, that the saved state survives rotation, and that the installer still runs when the name is blank.